The bill detail screen offers the same actions whatever the signed-in role, and the tests do not check which buttons appear. Deduction should be offered only to accounting staff, and matching to managers. The payment records button should appear only when the bill has payments recorded against it. Tapping it should open the payment records list filtered to that bill and its contract number. The tests should pin this down per role. They should tap the way a user does, so that a button the user cannot see cannot be "clicked" and pass.

Today the bill detail test loads a bill and checks the amount, the overdue label and the request for `shop_bills_merge_id=9`. It then clicks the shop-name row and the collection button with `performClick`. That call fires a listener even when the view is hidden or sits inside a hidden parent. So the test could never notice an action button shown to the wrong role, or one that should be hidden. No test covers `btn_to_match`, `btn_to_bill_deduction` or `btn_to_payment_record` at all. The screen's role gating and the payment records entry have nothing holding them in place.

The need is twofold. The detail screen should decide what to show from `MyApplication.roleSlug` and from what the loaded bill contains. The tests should exercise those decisions the way a finger would. I mean to switch the taps in this test to `Finger.tap` and to check visibility with `Finger.shows`. My understanding is that it judges whether the view is actually on screen, not just its own visibility flag. Plain `getVisibility()` checks would miss a button hidden through its container. Leaving `performClick` in place would keep the false passes. The other rcs tests are moving to the same helper, so this file should match them.

The existing test runs under the default role, which I take to be a manager-like role; the setup in `RcsCase` needs a look to confirm what it sets. For that role I want matching shown and deduction hidden. I also want the payment records button hidden, because that bill has nothing paid to list. The new case sets `roleSlug` to `accounting_assistant`. It answers the detail request with `contract_no` HT-1, status 2, a `shop_bill_payment` of 2345 and an `unpaid_amount` of 10000. There both deduction and payment records should show. Tapping payment records must start `PaymentRecordsListActivity`. Building that activity from the intent must then query `/api/markets/rcs/shop-payment/merge-index` with `shop_bills_merge_id=9` and `keywords=HT-1`. That proves the bill id and contract number travel through the intent.

There are a few edge cases. Visibility is set only after the detail response arrives, so the new test has to wait until the payment records button shows before asserting anything. Asserting straight after `open` would race the load. `roleSlug` is static, so it leaks between tests unless something resets it. I need to check that the base case restores the default before each test; otherwise test order decides the outcome. The payment records list may fire its request asynchronously, so I wait for the merge id to be asked before checking the keywords.

The detail activity itself has to gate these buttons by role and by payment amount. It also has to pass the merge id and contract number to the records list, and the list has to send them as query parameters. Those changes sit outside this test. The tests should pin all of it: which buttons each role sees, that a bill with nothing paid shows no records entry, and the exact destination and query of the records screen.